The misc item assignment tab breaks when an item has no assignment date recorded. A missing date makes the list fail when it loads, sorts or shows the time column. Items without a date should still appear, with an empty time cell, and sort after the dated items.

Right now the loader always passes dateStr to format.parse, even when it is null. Only a ParseException is caught there, so whatever a null date causes is probably not handled by that catch. Even if an entry ends up with a null assigmentDataTime, the comparator calls compareTo on it, which throws a NullPointerException. getValueAt also hands the null to Common.formatDatetime, and that may not handle null either. Each of these places needs its own check. Putting a sentinel date in place of null would hide the fact that the value is missing and would show a false timestamp, so I keep null and guard it where it is used.

In the comparator, null sorts last. Two nulls compare as equal, and a null against a dated item returns a value that puts the null after it, so the ordering stays consistent. The same guards belong in the other copy of this tab. A test should load entries with some null dates and check three things: sorting does not throw, the dated items come first in order, and column 0 shows an empty string for the undated items.